The mixin that attaches tile entities directly to their chunk when they are set off the client thread also fires for the integrated server's world, whose thread is never the client thread. Server worlds should keep the unchanged vanilla setTileEntity behaviour; only client worlds should get the workaround.

Right now the injection into World's setTileEntity checks only two things: whether Minecraft.func_71410_x() is null, and whether minecraft.func_213162_bc() is true. If either holds, vanilla runs unchanged. Otherwise the call is cancelled and the tile entity is put straight onto its chunk. The mixin targets World.class, and the integrated server's world is a World too. Its setTileEntity calls happen on the server thread, so they probably fail the client-thread check every time. That means server worlds in singleplayer skip the vanilla logic, including the pending tile entity handling, and the race workaround was never meant to touch them.

The simplest fix is to also return early when the world is not remote, using field_72995_K on the casted this. The isRemote flag separates client from server worlds directly. An alternative would be to target a client-only world subclass, but keeping the existing target with a guard is the smaller change. The javadoc and the inline comment need updating to say the workaround applies to client worlds only. A test should check that a server world's setTileEntity from a non-client thread still goes through vanilla, while a client world set off-thread is still attached directly.